When an app is shared and an icon uri is available, the share intent loses the MIME type it was given, and any flags set on it earlier are thrown away. The chooser can then offer the wrong targets or none. Sharing with an icon should keep the intent's type and existing flags intact.

Before the chooser opens, the share code fills in EXTRA_TEXT with homeUrl and EXTRA_TITLE with appName. When uri is non-null it then assigns intent.data and overwrites intent.flags with the read-uri grant. Setting data through setData clears any type already on the intent. The type is probably set a little earlier in the same method. So the chooser receives an intent with no MIME type and may not match the share targets it should. Assigning flags directly also replaces every flag set before, not only the grant.

I will call setDataAndType with the intent's current type, so the uri is attached without dropping the type. I will use addFlags so the grant is merged with the existing flags. I am not passing a hard-coded type, because the type is already decided where the intent is built. When uri is null nothing changes. A test should check that the intent given to createChooser keeps its original type and earlier flags and also has the uri and FLAG_GRANT_READ_URI_PERMISSION.